The handler switch in MainKActivity matches machine messages against the bare number 241. Other screens use the same kind of literal. This is hard to read, and it breaks silently if the message codes change. Each case should refer to the named machine-status message code, with no change in behavior.

In MainKActivity, the handler's switch on `what` uses `case 241`. In that case it casts `obj` to E_MachineStatus when the instanceof check passes. The number carries no meaning on its own. The same literal turns up in F_Main01 and MainActivity, and other activities use 243, 244, 10, 17 and 19 in the same way. Any drift between the sender and these listeners would go unnoticed. I want a single named constant for the machine-status message. I'm putting it next to the other interaction codes in MachineCommon, as Common_Machine_Status, and importing it here.

The constant has to be a compile-time static final int, or it can't be used as a case label. It must equal 241, or the listener stops firing. I'll double-check that the value matches whatever the service actually sends. The other listeners get the same treatment, each using its own named code. A quick test is to send the status message and confirm the E_MachineStatus branch still runs.